The local names in the handler that fills the confusable-node dialog's list are opaque: the callback parameter, the row title and subtext, the icon tint attribute, the second reference to the dialog fragment, and the running total of row heights. Because of this, the list-building and scrollbar-visibility logic is hard to review. The same problem shows up in several nearby observers and updaters. Please give these locals names that say what they hold. Nothing the user sees may change: rows, click results, and when the scrollbar appears must stay exactly as they are today.

Today `invoke` casts its argument to a list of `Poi.Node` and checks it under the message "resultList". For each node it builds a `PoiItemUiModel` and turns it into an `IconTextListItem`. Each item has the model's name and subtext, a disclosure icon tinted with `colorIconSecondary`, and a `SetSelectedNodeResult` click handler that carries that row's own node. The adapter is then updated. After that, if the RecyclerView is laid out and no layout is pending, the code sums the heights of the current children and enables the vertical scrollbar only when the view height is strictly less than that sum plus one divider per child. Otherwise it registers a `ScrollbarLayoutListener` for the fragment on the RecyclerView.

The problem is that the names carry no meaning. `p0`, `str`, `str2`, `i11`, `i12`, and `confusableNodeDialogFragment2` make a reader work out from usage alone that `i12` is the total row height and that the second fragment local is the same dialog as the first. That makes the strict `<` comparison in the scrollbar condition easy to misread. I plan to rename them to `result`, `name`, `subtext`, `tintAttr`, `rowsHeight`, and `dialog`, and leave the statements themselves alone.

The code invites a bigger cleanup. The measurement comment says the same calculation also runs from the layout listener, so pulling it into a shared helper is tempting. So is dropping the unused `companion` local and the duplicate fragment reference. I'm not doing either here. The goal is a review-only change with identical behavior. A helper would mean touching `ScrollbarLayoutListener` and checking that both paths still agree, and that belongs in its own change. The check message stays "resultList" even though the parameter becomes `result`, because the message text is part of observable behavior.

Edge cases are about naming only. `name` and `subtext` must not shadow anything else in the loop, and they don't collide with the `from.name` and `from.subtext` fields they read. `dialog` still points at `this.fragment`, and the listener still gets that same instance. The divider arithmetic, the fact that only currently attached children are counted, and the deferred path stay untouched. The sibling files get the same kind of renames: iterators named for what they walk, and lists named for the roads or page items they hold. There too the comparisons and the loops must stay as they are.

Existing tests for this dialog should pass without edits. If coverage is thin, I'd pin down the behavior with a few cases. Each row's click should deliver its own node. With three 100 px rows and 2 px dividers, a 300 px list should enable the scrollbar and a 306 px list should not. And when layout is still pending, no measurement should happen synchronously; instead the layout listener should be attached.